The run writer still reads a run's rsid values through the old rsid-specific accessors on the run format. The format's attribute API has been renamed and generalized, so those accessors no longer match. The writer should read rsids through the current direct-attribute accessors, so that w:rsidRPr and w:rsidR come out exactly as they do today.

At present, when writeRsid is set, the writer emits w:rsidRPr from format.getRsidValue(30). It then checks format.hasRsidValue(40), formats that value with RsidFormat.format, and writes w:rsidR only when the value differs from xmlWriter.rsid according to MessageFormatter.sameValue. The format class's attribute API is being renamed elsewhere at the same time, for example setAttribute becoming setAttr and setAsianFont becoming setEastAsiaFont. So the rsid-specific getters are probably going away in favour of getDirectAttr and hasDirectAttr. I switch to those with the same keys, 30 and 40.

What I need to confirm is that getDirectAttr reads the run's own attribute and does not resolve through styles. Resolving through styles would change which runs get rsid attributes. A test should write a run that has key 40 equal to the writer's current rsid and another where it differs, and check that w:rsidR is omitted in the first case and written in the second. It should also check that w:rsidRPr is still omitted when key 30 is empty.